When a search by hot word lists its results in the found list and the user drags the last row and lets go, the list is meant to load just the next page of results. It should not reload, skip or duplicate pages. Today nothing checks this, so a regression in paging at the end of the list would go unnoticed. I want that behaviour covered by a test.

The existing test in this class goes from home to the sale screen, then to the hot-search screen, taps a hot word, and checks that a single result shows in the found list on ClientServiceSeachActivity. Nothing yet covers what happens at the end of that list. To get more than one page, I'll add twenty services for twenty new technicians, each called 雾眉 plus a number. Tapping the first hot word should then fill the first page, and I'll wait for ten rows. I'm assuming that word matches all twenty services, which I still need to confirm.

To imitate a user I'll select row 9 so the last row is visible. Then I'll send the list's scroll listener a touch-scroll state followed by idle. This drives the listener directly through Robolectric's shadow, which is more reliable than synthesising motion events. The important edge case is over-fetching. The listener might fire the load more than once, or load every remaining page, or append duplicates. So after the rows reach at least 20 I'll settle the looper and then assert exactly 20, which fixes it at one page added and no more.